Change notifications in the behaviour model implementation classes use hard-coded integer feature IDs, such as 2 for an action's rec reference. The IDs should stay correct if the metamodel's feature ordering changes. Listeners should keep receiving the right feature identifier.

Right now ActionImpl's getRec fires a RESOLVE notification with a literal 2 when proxy resolution replaces the referenced Action. setRec fires a SET notification with the same literal. That number is only right while rec happens to sit at index 2 in the feature list, after the inherited behaviour at 1. Any reordering or new feature in EventImpl or Action would leave listeners getting the wrong feature silently. The package interface should already define BehaviourPackage.ACTION__REC for this, so I use that constant in both places instead of computing an offset or keeping the literal.

The same problem exists in EventImpl, CommitmentImpl, ChoiceImpl, ConversationStageImpl and BusinessActionImpl. Each should use its own package's constant. I still need to check that eGet/eSet in this class dispatch on the same constant so notifications and reflective access agree. A test should set and proxy-resolve rec and assert that the notification's feature ID equals ACTION__REC.